The shared app-wide view model has no way for screens to learn three things. The first is whether the measuring device is connected over Bluetooth. The second is when the cached track list changed, so the home track list can reload. The third is which test car is picked for the open track result, since the info and map pages need to agree on it. Car lists there also use the old Kotlin car bean rather than the common mall one that the rest of the app uses.

CommonViewModel already holds cross-screen state as UnPeekLiveData built with setAllowNullValue(true), for example dragRankResultCarListUiState. Its CarBean import points to cn.sybefen.kotlin.data.bean.common, while other rank beans and fragments are moving to cn.sybefen.mall.mvp.model.bean.common.CarBean. So I switch the import here as well. The list state then carries the same type as those callers. DragRankOptionBean's car field now imports the mall CarBean too.

I add three more UnPeekLiveData fields following the same builder pattern. pgearConnectState is a Boolean that BleUtils should set on connect and disconnect. homeTrackListState is a Long timestamp of the last change to the cached tracks. A timestamp beats a Boolean flag because each new value is distinct, so the home list reloads on every change. trackResultTestCar is a CarBean shared by the track result info and map pages. I use UnPeekLiveData and not plain LiveData so new observers don't replay stale events, which matches the existing fields. Nulls are allowed, so observers must handle a null for "not yet known." The BleUtils setters and the track pages' observers still need wiring, and every remaining import of the old CarBean needs checking. A test should confirm that setting each value reaches an active observer and is not redelivered to an observer attached afterwards.